The touch handling and view-tree walking code in the attention test game is harder to read than it should be. The recursive helpers call their casted view group `init`, which suggests initialization rather than a container, and the touch dispatcher keeps a one-use local. Tidy these names for clarity without changing any game behavior.

In dispatchTouchEvent, the action is stored in a local `code` that is used only once, as the switch subject. I can switch on ev.getAction() directly. That reads just as well and takes one name out of the way. The cases, including swallowing ACTION_MOVE so the grid can't scroll or drag during play, stay exactly as they are. addListener and reset each recursively walk a view tree. When a view is a ViewGroup, they cast it to a variable named `init` and recurse over its children. That name is misleading, since nothing is being initialized. `group` says what the variable is.

This is purely a rename plus inlining a single-use local, so the control flow, loop bounds and recursion order stay identical. I keep the two traversal helpers separate rather than folding them into one generic walker. That would be a real refactor, which this cleanup doesn't call for. No other code needs to change. Existing behavior tests (clicks registering, resets restoring scale, move events being consumed) should pass unchanged, and no new test is needed.